The project's code logs through `LogUtil`. Some files import it from `com.lorlero.depend.log` and at least one imports it from `so.contacts.hub.basefunction.utils`. All logging should go through the shared `AppLogger` in `com.lorlero.depend.log` so that it is consistent and set up in one place. Every log call should keep its current tag, message and level.

In this listener, a non-empty response body is logged at info under the "cms" tag. When the status is not OK, the error object goes to `callback.onFailure` with 0x1003 and is then logged as a warning under "NormalAPI". Both calls use `com.lorlero.depend.log.LogUtil`. The same package now offers `AppLogger` with matching info, warn, debug, verbose and error methods, and the other callers in the group-buy, DianPing and video code are switching to it. This file needs the same move, so I swap the import and the two call sites. I could wrap the old class or alias it instead, but that would keep two logging entry points alive. Tags, messages and call order stay exactly as they are.

Every file still importing either `LogUtil` has to move together. Files that used `so.contacts.hub.basefunction.utils.LogUtil` should have their import replaced, not added to. I should check that the three-argument `warn` and `error` overloads with a throwable exist on `AppLogger`. No new tests are needed. The build compiling with no `LogUtil` references left is the check, and `onFailure` must still be called before the warning is logged.